Two test classes each carry their own identical copy of a helper that gathers the visible texts from a view tree. Fold the copies into the shared test base so the logic lives in one place. More tests need the helper soon, and two copies can drift apart.

ContentListTest has a package-private static texts(View), and ContentDetailTest has a private static copy of the same thing. Each one walks the view tree depth-first. It takes the text of every TextView whose isShown() is true and recurses into each ViewGroup's children in index order. Both test classes extend AppTest, so the natural home is a public static texts(View) on AppTest. The body moves over unchanged. Callers in the subclasses keep working through inheritance and need no edits. AppTest needs ViewGroup and TextView imports. It probably already has ArrayList, since its link-gathering helper builds a list, but I should confirm that.

After the move, ContentListTest drops its ViewGroup and TextView imports, and ContentDetailTest drops ArrayList. I still need to check whether ContentDetailTest uses ViewGroup and TextView elsewhere before I remove those imports. The behaviour must stay identical, including skipping hidden views and keeping tree order. The existing list and detail tests that call texts should still pass, and that is enough to pin it down.